The callers of GalroTroDaggerUtils name the lookup-key argument differently: this file passes it as daggerComponentName, other modules pass it as componentName. The value is a system-service name, and it should carry one clear name everywhere. Separately, the day-of-event repository injector accessor should not be visible outside its module.

Right now the viewInjector and doeRepositoryInjector extensions call GalroTroDaggerUtils.getViewComponent and getMainComponent with a named argument daggerComponentName. The tickets-carousel and transfer injectors call the same utility with componentName instead. The value in every case is the injector's COMPONENT_NAME, which is really a system-service key looked up through the Context. So I'm renaming the parameter to systemServiceName in the utility and updating every named call site in the same change. Kotlin named arguments fail to compile if any caller keeps an old name, so the compiler will point me to any call site I miss.

While I'm here, I'm making doeRepositoryInjector internal. It is a main-component lookup that probably only this module uses. I still need to check that nothing outside the module reads it. The viewInjector accessor stays public for now. No behaviour changes, since the value passed is the same, so a build across all modules is the real check. Any existing test that looks up an injector by COMPONENT_NAME should keep passing.